When an expand request arrives after the playlist manager has already been cancelled, the cancellation is reported once, but the code then goes on to a second result-reporting step for the same request. Clients should get exactly one cancellation outcome per expand request, not a cancel followed by another report.

When handling EXPAND, the service checks `cancelled` first. If it is set, it sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.getId())`, skipping the build. Execution then falls through to the post-build block. That block checks `expander.isCancelled()`, then `loadedPlaylist`, and probably has a final branch. Because nothing was loaded, that later block most likely reports again: either a second error broadcast, or a status that overwrites CANCELLED_EXPANDING. If a stale `expander` is still around, it may repeat the cancel broadcast, this time with `id`.

My fix is to snapshot `cancelled` into a local before the first check, and make that snapshot the first branch of the post-build block so it reports nothing further. I use a snapshot rather than re-reading the field because a CANCEL can probably arrive while build is running. Re-reading would then skip the expander check and drop the report for an in-flight cancel. A test should confirm two things: an EXPAND after a CANCEL yields exactly one CANCELLED_EXPANDING status and one error broadcast, and a cancel that arrives during build is still reported once.